Our bottom sheet dialogs are meant to show the content view's own background, often with rounded top corners. Instead, the default sheet background can show through. Today each dialog clears its container by hand after setting its content. That is fragile, and the transparent container should come from the dialog's theme.

BottomDialog2 and BottomDialog both create a BottomSheetDialog with the default theme. After setContentView they reach into view.getParent() and, if it is a View, set its background to Color.TRANSPARENT. That relies on the parent being the sheet container. It also patches one view after the fact rather than styling the sheet. The container's state at other moments in the dialog's life probably needs a look as well. I want both dialogs built with a dedicated theme, Core_BottomSheetDialogTheme, whose bottom sheet style gives the container a transparent background. Then the content's own drawing shows as intended.

The Color import and the manual parent tweak go away in both classes. BottomDialog's doc comment should note that the view draws its own background. The style still has to be defined in the library's resources, probably extending the Material bottom sheet dialog theme so behaviour and dimming stay the same. A test should check that the sheet's container has no opaque background once shown, for both dialogs.